In the component controller, the parameter that picks which level of detail to return is called `fields`. Elsewhere in the controllers, `fields` means a map sent as a request body, so call sites that read `fields = ...` are ambiguous. Callers should instead pass the detail level as `fieldsRequested`, so that its meaning is clear wherever it is used.

Both component methods, the single-component getter and the list call that also takes ids, page size, product code and sort, declare `fields: FieldsRequested = FieldsRequested.DEFAULT` and forward it to the service as `fields = fields`. The loyalty controller uses `fields` for body maps: `updatePhysicalLoyalty` and `findLoyalty` take a `Map` under that name, and the digital enrollment call now names its body map `payload`. So the same word means "response detail level" in one controller and "request body" in another. I am renaming the component parameter to `fieldsRequested`, which matches its type. I am leaving the service's own `fields` parameter alone, because it is probably tied to the query name the endpoint expects, and changing it would widen the change for no clarity gain.

The default stays `FieldsRequested.DEFAULT`, and positional callers are unaffected. Any caller that passes the argument by name as `fields =` will stop compiling, so I still need to search the project for those calls and update them. A test should confirm that a value given as `fieldsRequested` reaches the service's `fields` argument unchanged, and that omitting it still sends `DEFAULT`.